The song list test only checks the list after a descending order has been stored explicitly. Nothing confirms what a user sees when no sort order has been chosen, and the file names a, b and c are too simple to catch names with extra dots. The test should show that, with nothing stored, songs appear in ascending name order, and that a name like "apple.song.mp3" is shown in full. Then, after "_display_name DESC" is stored, the list should reverse, and the tapped row should still open the player at the matching song.

Right now listsMusicInTheStoredSortOrderAndOpensTheCutter stores three single-letter mp3s and a movie. It sets "_display_name DESC" through SortPreferences and waits until the value reads back. Then it builds AudioListActivity_2, copies the adapter items of album_wise_images_gridview into a list, and expects "[c.mp3, b.mp3, a.mp3]". Clicking row 1 must start AudioPlayer with position 1, and audioItems.get(1) must point at Music/b.mp3. The default order is never checked. One-character base names also can't show whether the list uses the whole display name or cuts it at the first dot.

I'll rename the files to zebra.mp3, apple.song.mp3 and mango.mp3 and put them in that order. That order matches neither ascending nor descending, so a list that simply follows insertion order fails both checks. Before any preference is touched, I build the activity once and expect "[apple.song.mp3, mango.mp3, zebra.mp3]". That pins the default as ascending and the multi-dot name as shown in full. After storing the descending order, a fresh activity should give "[zebra.mp3, mango.mp3, apple.song.mp3]". The movie should appear in neither list. Row 1 is then mango, so the path check moves to Music/mango.mp3.

Building the activity and collecting adapter items now happens twice, so I'll move both into two small private helpers, songs() and shown(), rather than repeat the loop. The second activity has to be built after waitFor confirms the preference, or it might read the old order. Whether the production list already keeps the full name and sorts ascending by default still needs a look; if not, the activity's query or label code changes along with this test. Alongside this, the settings test should also assert the "Files will be saved in " toast with the chosen folder once the location is picked.